Flipping or rotating a floating selection in the Architect Studio leaves blocks facing the wrong way. A flip across X should swap east and west facings, but it swaps north and south instead, and a flip across Z does the opposite. Pressing R, which should turn the selection one step clockwise seen from above, moves the positions counter-clockwise, so stairs and similar blocks no longer line up with where they land. Transformed builds should keep their directional blocks consistent with their new positions. Along with this, the undo and redo buttons go back to their plain key-hint tooltips.

In CadSelectionManager the flip code mirrors block states only for the X and Z axes; a Y flip moves positions alone. For the X axis it applies the class_2415 mirror that the comment calls "front-back", and for Z the "left-right" one. Mirroring X negates x, so an east-facing stair must become west-facing. The constants as written do the reverse: the X flip turns north into south and leaves east alone. The fix is to swap the two constants. I keep the "front-back" and "left-right" comments on the X and Z branches as they are, because with the swapped constants they describe what the code does.

The rotation has the same sort of slip. The branch taken when clockwise is true computes nx = round(midX + relZ) and nz = round(midZ - relX). With x pointing east and z south, a voxel east of the pivot (relX positive) lands north of it. Seen from above, that is a counter-clockwise turn. The block-state turn probably already goes clockwise, so positions and facings end up disagreeing. Flipping the condition to !clockwise reuses both formulas without rewriting either. I also fix the worked half-cell example in the comment: with box x 0..3 and z 0..1 the pivot is (1.5, 0.5), and voxel (0,0) now goes to x = round(1.5 + 0.5) = 2, z = round(0.5 - 1.5) = -1. Half-cell pivots still go through Math.round, and that part stays as it is.

Separately, ArchitectStudioScreen drops historyTooltip and the setDynamicTooltip calls on btnUndo and btnRedo, so those buttons show only their static key hint. The screen test reads dynamicTooltipSupplier by reflection to check "§7Pencil Place". That assertion has to go, or the test breaks, and its Supplier and class_2561 imports and the unchecked suppression go with it. The rest of the undo/redo test stays unchanged.

The new test builds a row of stone at x 2..4, z 2, and puts an oak stair facing east on top of the west end. It parses the full state string with class_2259 so that the comparison can use the serialized form. After an X flip and Enter, the stair must sit at (4,1,2) facing west. A Z flip on a one-deep row keeps positions where they are, and it must leave the east/west facing alone. That catches the constants being swapped the other way.

R then turns the row around its pivot at x 3. The stone must run z 1..3 at x 3, with the former east end at z 3, and the stair at (3,1,3) facing north. That single check pins both the rotation direction and whether the state turn agrees with the position turn. Using one stair facing east keeps the expected strings simple: a replace of "east" with "west" or "north".